The product block of the global search results is broken. When results come back, this holder looks up the title, the inner product list, the "xem thêm" link and each row's name, price and verified badge by view ids. Several of those ids probably no longer match the ones its layouts declare. As a result, the block either fails to build or finds no view and fails at bind time.

Searching a product name should show the matching products with their name, price and verified badge. The "see more" link should appear when there are more than four results, and tapping it should still open the product search.

Today `bind` does several things. It styles the `tv_xem_them` link with a right-arrow drawable. It posts a `Handler` block that hides or shows `tvTitle`, `rcv_product_search` and `tv_xem_them` depending on whether the list is empty. It attaches an `ItemProductSearchAdapter` with a `LinearLayoutManager` to `rcv_product_search`, and synchronously shows the link only when `list.size > 4`. Clicking the link posts an `OPEN_SEARCH_PRODUCT` event. The inner row loads the first media entry into `imgProduct`, fills `tv_name_product` and `tv_price_product` through `TextHelper`, and toggles `tv_verified` from `obj.verified`.

The naming in this file is mixed. `tvTitle` and `imgProduct` are camelCase while the rest are snake_case. That strongly suggests the layouts now use camelCase ids and this holder was never brought along. If so, the old `R.id` names either no longer exist, which breaks compilation, or they resolve to ids absent from these particular layouts. In the second case `findViewById` returns null, and the first `beGone()` or `.adapter =` call throws. I still need to open `layout_product_search_result_holder` and the row layout to confirm the exact ids before relying on this.

The fix I want is to point the code at the ids the layouts actually declare: `tvXemThem`, `rcvProductSearch`, `tvNameProduct`, `tvPriceProduct` and `tvVerified`. I could rename the layout ids back to snake_case instead, but that would reintroduce the inconsistency with `tvTitle`/`imgProduct`. It would also risk breaking other holders that probably already use the camelCase names. Moving this holder to view binding would be cleaner in the long run, but it is a larger change than a broken search screen needs. I keep every call as it is and change only the referenced ids.

The generic types on `findViewById` have to keep matching the real view classes. That means `RecyclerView` for the list, `AppCompatTextView` for the link and `TextAccentGreen` for the badge, so I will check those against the layout while I am there. I am not touching the visibility logic in this change. That includes the posted `Handler` block, which runs after the synchronous size check and can override it. Any question about that ordering belongs in a separate change. I should also grep for the old id names elsewhere, since another adapter or holder may reference the same layouts and need the same treatment.

Nothing besides the id names changes in behaviour. The image still comes from `obj.media!![0]`, and the verified badge is shown only when `verified` is exactly true, so null and false both hide it. The row click still does nothing when no activity is current.

A test should drive the global search from its `icheck://search` link, type a product name into `edtSearch` and submit. It should then wait for known product names to appear in the results, which proves the list inflated and the name fields were filled. A focused check with more than four results should confirm the link ends up visible and that clicking it posts `OPEN_SEARCH_PRODUCT`. A verified product should show its badge, and an unverified one should not.